When the update server can't be reached, an accepted update download retries a few times and then quits without saying anything. The progress dialog just stays up. Users should instead be taken to the "下载失败" failure dialog so they know the update didn't download.

In ApkDownloader, an IOException during the download is logged and the download is retried. Once `retries++ >= 3` holds, the code simply returns. Nothing reports completion in that branch, so the listener side never learns the download has ended. The download dialog probably just hangs there. I'll call `notifyFinished()` before that return. As I understand it, that posts 100. The MD5 check then runs against a file that is missing or incomplete, fails, and the existing failure dialog takes over. This reuses the path a corrupt download already takes instead of adding a separate error callback. I still need to confirm that the MD5 check copes with a missing file rather than throwing.

For the test in UpdateModuleTest, I stop the `files` server before calling `acceptUpdate` with an MD5, then `waitForDialog()`. It should check that the latest dialog is an AlertDialog whose alertTitle reads "下载失败". That confirms an unreachable server ends in the failure dialog rather than a dialog that never goes away.